The service crashes when it is destroyed without ever having been started in the foreground: it always unregisters from the event bus, and the bus rejects an unregister without a matching register. Good GPS fixes should also update the order list kept in driver data.

Right now `onDestroy` calls `App.instance.getBus().unregister(this)` every time. Only the foreground start registers the service on the bus, so a service that was started another way and then destroyed tries to unregister something the bus never knew about. The bus refuses that, as the same problem in `TaximeterWindow.hide()` shows. I track registration in a `busRegistered` field, set where the foreground start registers, and in `onDestroy` unregister only when it is set, clearing it first. The foreground start path in this file needs that flag set too, and it should register only once. I prefer this to catching the bus exception because it states the real invariant and matches the window's approach.

Separately, `onBusGPSGoodLocation` reads `AppServices.getTariff().order`. The order store now sits in `AppServices.getDriverData().orderList`, so I read it from there and keep the latitude-zero guard and the null check. Tests should cover three cases. Destroying without a foreground start must not throw. A foreground start followed by destroy must unregister exactly once. A fix with a non-zero latitude must reach `orderList.updateLocation`, and a fix with latitude 0 must be ignored.